The item decoration for the About list decides which side gets its margins by calling a helper whose class and method names say nothing (n_2.e() in package g1). Anyone reading or changing the decoration has to look up the helper to learn that it is a right-to-left layout check. The helper and its callers should carry names that state what they do, with behaviour unchanged.

ItemDecorationAbout gives the first item mFirstMarginLeft and middle items mOtherMarginLeft. The last item gets mOtherMarginLeft plus mEndMarginRight on the trailing side. Each of the three branches asks n_2.e() whether to mirror, and the class comment mentions n_2.e() too. That helper reports RTL only when the app declares FLAG_SUPPORTS_RTL and the configuration's layout direction is RTL. Nothing here is wrong. The name is just opaque. The helper class is being renamed and moved to RtlUtil.isLayoutRtl() in package util, alongside similar renames of the screen-state watcher and callback. So this file only needs the new import, the three call sites and the comment updated. I keep the checks as direct calls rather than switching to a per-view layout-direction query, because that could change behaviour. I also don't cache the result, since it is read per item.

Other callers of the old helper probably exist and all need the new name, or the build breaks. That is worth a search. The branch order stays as it is, so a single item still takes only the first margin. A test should pin the outRect values for first, middle and last items in both LTR and RTL.